The singleton that holds the saved account, the parking user and other stored preferences is named `AccountManager2`. That name says nothing useful, and it suggests the class only deals with accounts. Callers should refer to this store by a name that matches its role as the app's preference storage. The rename should touch every call site and leave behavior unchanged.

Today this activity reads the stored account in `showInvoiceDialog` to prefill the email field, and it reads the stored parking user to look up a favourite car by licence plate. Both reads go through `AccountManager2.instance`. Other callers use the same store for more than accounts: saving accounts, recent parking zone history, and a whole field typed as the class in the whisperer activity. So the name is misleading. I am renaming the class to `AppPreferences` and keeping `instance` and the method names `getAccount`, `getParkingUser` and `saveAccount` as they are. That keeps the change mechanical, and no caller's logic has to move.

Here that means the import and the two call sites. The null checks on the returned account and user stay the same, so the signed-out behavior does not change: the dialog still gets a null email, and the car stays null. Every other importer has to be updated at the same time or the build breaks. That includes field declarations and local variables typed as the class. There is little for a test to check beyond the project compiling and the invoice dialog still prefilling the saved email.